In NearByActivity's setup code, the local copies of the `adapter` field are named `adapter1` and `adapter2`. The names say nothing about what each copy is for, so the block that wires up the RecyclerView and the tap callback is harder to follow and review than it should be. The locals should get names that show their purpose. Runtime behaviour must stay exactly as it is.

The setup copies `adapter` into locals several times. The first copy checks for null and calls `Intrinsics.throwUninitializedPropertyAccessException("adapter")`, then hands the value to `recyclerView.setAdapter` on the grid-laid-out item list. A second copy, `listAdapter`, is taken right after. A later copy is checked the same way and assigned to `choiceAdapter`, which then receives `setCallback` routing taps to `openMapsSearch`. Next to `listAdapter` and `choiceAdapter`, the names `adapter1` and `adapter2` are noise. I'll rename them to `gridAdapter` and `callbackAdapter` so each reflects its role.

I'm keeping this a pure rename. Collapsing the repeated null checks into one local might look tidier, but it would change the shape of the control flow. That includes the `gridAdapter = null` assignment after the throw call and the assignment of `choiceAdapter` inside the else branch. I don't want to touch any of that in a naming cleanup. Every use has to be renamed consistently within the method, including the reassignment after the throw, or it won't compile. No other files reference these locals. Existing behaviour, the adapter attachment and the callback wiring, should be unaffected, so there's no new test to write. Any existing tests for this screen just need to keep passing.